Several UI test classes each carry their own way of waiting for a dialog that shows a given text. The copies differ slightly, and some do not check that the dialog is actually showing. I want one shared helper that every test uses. That keeps dialog waits consistent across the suite and stops the copies from drifting apart.

Today StandIn offers await, texts and find. Each test class builds its own dialog wait on top of them. NewComplainActivityTest has a private dialogWith that checks isShowing. Buy_Ticket_Confirmation_ActivityTest's version skips that check. ForgotPasswordActivityTest inlines the same lambda, and ChangePasswordActivityTest inlines one that returns the dialog instead of its texts. MainDashboardActivityTest reads the latest dialog's text straight away, without waiting at all. Because the copies differ, a dismissed dialog that still holds the text can satisfy some tests but not others.

I'll move the strictest form into StandIn as a public static dialogWith. It takes the latest dialog from ShadowDialog and treats a missing or non-showing dialog as empty text. It returns all the dialog's texts once they contain the wanted string, so callers can assert on the rest. Then each test calls this helper. The private copies go, and so do the local click helpers, since StandIn.find followed by performClick covers them. Imports that become unused in those classes also go. The existing dialog tests exercise the helper. The main thing to pin down is that the helper waits until a showing dialog contains the text, instead of reading whatever dialog happens to be there.